The recipe database service breaks in three ways. If the configured JDBC driver type is not recognised, the service throws a null-pointer error during setup instead of failing gracefully. Column lists written with spaces after the commas give column names with stray whitespace. Requests with no named variables end up with no prepared statement text. All three should behave correctly so recipes load reliably.

During setup, FactorySelector.getFactory returns a factory for the configured driver type, and the code then calls setServerName, setPort, setDatabaseName, setUser and setPassword on it without a check. An unknown type probably yields null and so an NPE. I wrap those calls in a null check. I also build urlToConnect from dbAddress, dbPort and dbName before that check, so a connection target exists either way. The later instanceof SqlServerRequestFactory test already copes with null. Other code that uses factory after setup still needs a look for the same assumption. The new stopThread field, which signals the service thread to stop, is not used anywhere yet.

In the request parsing, the column list is split with a StringTokenizer and each token goes straight into columnNames, so "a, b" stores " b". Trimming each token fixes that without touching the delimiter. requestToPrepare is only assigned inside the branch that handles named variables, so a plain request never gets its text. I move the concatenation of requestPart1, requestPart2 and requestPart3 after that block. Tests should cover an unknown driver type, padded column names, and a request without variables.